The current Chogadiya slot is sometimes not found, so nothing is highlighted. This happens in two cases. The first is just after midnight, when the running slot is a night slot from yesterday that began before midnight and ends after it. The second is at the exact minute a slot begins. The time check drops both ends of a slot and never matches a slot that wraps past midnight, which leaves gaps in coverage. The wanted result is that every minute of the day falls in exactly one slot: a slot counts from its start minute up to, but not including, its end minute, and slots that cross midnight count too.

Right now `isWithinRange` builds start and end calendars on today's date from the given hours and minutes and clears the seconds. It clears the seconds on "now" as well, but not the milliseconds on any of the three. It then returns true only when now is strictly after start and strictly before end. So the very first minute of a slot never matches. When the end is earlier than the start, as with a slot like 23:10–00:46, the range is empty and can never match.

In the loop over yesterday's night slots, the caller only considers slots with `previousRange[0] < 12`. That means slots that start after midnight. A slot that starts late in the evening and runs past midnight is skipped. Even if it were tried, the range test would reject it. So in the window between midnight and the end of that slot, no current slot is found.

I am fixing this in two places. In `isWithinRange` I will include the start and exclude the end, so neighbouring slots hand off cleanly with no gap or overlap. I will also clear milliseconds on all three calendars, so the comparison really works at minute precision and a stray millisecond doesn't push the start of a slot past the current time. When the end falls before the start, I roll the end forward a day. That makes a general overnight span mean "today at start until tomorrow at end". In the caller, for yesterday's night slot that wraps past midnight (`previousRange[2] < previousRange[0]`), I test only the after-midnight part, from 00:00 to the slot's end. I do this rather than passing the wrapped range directly, because for yesterday's slot the time before midnight belongs to yesterday, not tonight. The check must use `isWithinRange(0, 0, previousRange[2], previousRange[3])`. The existing `< 12` branch stays as it is.

Tests should pin down a time equal to a slot's start, which should match. A time equal to its end should not match. A time such as 00:20 that falls inside yesterday's slot crossing midnight should match. The wrapped-range logic also changes today's slots that cross midnight, so it is probably worth checking how today's night slots are tested in the rest of this method.